Calling getDataPath on a GEM URI with a selector that resolves to a plain data name, such as "Data name", fails. Entries without colon-separated fields cause an index error. It should return the name itself, e.g. "top", so callers can build data paths for GEM data.

In GemURIEncoder, the dataID formatting splits the ID on "|" and then splits each item on ":". It always takes names[1], so "A:1:x|B:2:y" becomes "1*2". When an item is just a data name with no colon, split gives a single element and names[1] throws ArrayIndexOutOfBoundsException. I index with Math.min(1, names.length - 1) instead. Items that have a colon still yield their second field. A bare item yields itself. This is a smaller change than adding a separate branch. It keeps the "*" joining as it is. An empty item probably still splits to a single empty string, so it gives an empty segment rather than a crash. The comment needs to state the new behaviour.

In GemProtocolTest, next to the existing decode check, I assert that getDataPath on the first URI, with a list holding "Data name", returns "top". That matches getDataName. I still need to look at how getDataPath maps selector entries to dataID, to be sure this path goes through the loop.